Reading a stream to the end is written out twice: once when ResourceTable loads a bundled resource, and again when HttpClient reads a response body. Both copies do the same buffer-and-loop work, so I want a single shared way to drain a stream into bytes that both places use.

Today the resource loader in ResourceTable opens the named resource with getResourceAsStream, copies it into a ByteArrayOutputStream through a 512-byte buffer, closes the stream and returns the bytes. HttpClient repeats the same loop with a 256-byte buffer before decoding the body as UTF-8. Both loops stop when read returns a value that is not greater than zero, not only on -1. I'll move the loop into one public static helper on ResourceTable that takes an InputStream and throws IOException. Callers keep their own try/catch blocks and their own stream closing. The helper does not close the stream, because the resource path closes it itself and HttpClient probably closes its stream elsewhere, which still needs a look.

The shared helper uses the 512-byte buffer, so HttpClient's reads get larger chunks but return the same bytes. HttpClient drops its ByteArrayOutputStream import, and ResourceTable now imports IOException. I'm keeping the `> 0` exit condition so neither caller changes behaviour. A test should check that a multi-buffer stream, an empty stream and a stream of exactly 512 bytes all come back byte for byte, and that the stream is left open.